The wenda plaza tests read the fake backend's lists directly while the app's requests may still be writing to them. The follow check and the good-at removal wait can see half-applied state or fail intermittently. These reads should observe consistent backend state.

In WendaPlazaTest, follows() filters the wendaFollows list, and the good-at removal test polls app.backend.list("wendaGoodAt") inside waitFor. Both read the backend from the test thread with no coordination, while the app's requests may be changing the same lists. That is probably why these checks are occasionally flaky. I'm using WendaTest.state, a package-level helper that holds the backend's monitor around a read. My assumption is that the backend handles requests under that same monitor, but I still need to check that. I'll route these reads through the helper so they match what WendaTest already does in find() and its follow and report checks. I'm not adding locking inside each Backend method.

The waitFor lambda takes the lock on every poll, so a request that is in progress finishes before the read. The lock is released between polls, so requests can still make progress. The later assertFalse that calls toString on wendaGoodAt still reads without the lock. It runs after the waits settle, but I should consider wrapping it too. The tests to watch are the follow checks and the removal of topic 2 leaving exactly two entries.